The explore share menu still calls sign-in through the old `SignProxy` class. Other explore and profile listeners already go through `SignProxyInterface`. The share menu should use the same sign-in entry point, so that one proxy, not two, governs login before sharing a board.

Right now `ShareMenuItemListener.onItemClick` imports `com.tencent.tin.proxy.sign.SignProxy` and gates the share switch on `SignProxy.getInstance().signIn(...)`. It passes the fragment's activity, a null, the prompt "登录之后才可以对画报进行分享操作" and `fragment.subAction`. The rest of the module is moving to `com.tencent.tin.proxy.a.SignProxyInterface`: `ShareClickListener` and `RecommendPersonActionListener` make the same switch. So this listener would be left on the old class, and it probably breaks once that class goes away.

The fix is only the import and the receiver of the `signIn` call. The arguments and the boolean gate stay the same, so a false result still skips the `switch (itemId)`. I don't need a wrapper or an adapter, because the call signature matches. I should still check that `SignProxyInterface.signIn` returns the same boolean meaning. A test should confirm that the share items run only when `signIn` returns true, and that the prompt text and `subAction` are passed through unchanged.